The open-fund purchase screen's view model no longer matches the shared UI helpers that the other product screens (regular, dual, fund) are moving to. It still calls the old page-closing call, the old toast call, the old dialog callback method names and the old two-button listener setup. It also types its "insufficient balance" prompt as the generic loading dialog. It should use the same helpers as its sibling screens so the module builds and behaves the same way. Purchase flow, toasts, confirm and cancel buttons, and closing after success must work exactly as before.

OpenInfoViewModel is written against helper calls that the rest of the view models are leaving behind. It closes the page with closePage() in two places. One is refreshCommand105; the other is right after starting TorteVoResultFragment on a successful purchase, so that going back does not land on a finished purchase. Every error and validation message goes through ToastUtils.showToast. These include the generic server failure after a purchase attempt and the failure in the second request, where errcode "350021" opens insufficientDialog. They also include the agreement check and the minimum-amount check. The WarnDialog callback implements onAction. The purchase confirmation CustomerDialog is wired with setCallbacks and two DialogCallback instances.

The sibling view models in the manager, dual and fund packages are all being moved together. They switch to finish(), ToastUtils.showInfo and OnBtnClickL from the flyco dialog library, and their tip and error prompts become FetchDialog instead of LoadingDialog. This file has to follow, or it probably stops compiling once the old names are gone. It would also drift from the others in how messages look. The WarnDialog still takes a DialogCallback through setCallback, but its method becomes onClick. That suggests the interface's method is being renamed, not the interface replaced. I should confirm that against DialogCallback itself.

I could add thin adapters that keep closePage and showToast alive and forward to the new calls. That only hides the mismatch and leaves this screen the odd one out. So I am renaming the calls in place. For CustomerDialog I move to setOnBtnClickL with two OnBtnClickL listeners implementing onBtnClick. That matches the OnBtnClickL import the sibling files add. The button order stays the same: the first listener only dismisses the dialog through AppUtils.dismissDialog. The second dismisses and then sends the purchase, so the request still goes out only from confirm, after the dialog is gone.

The insufficientDialog field changes type to FetchDialog. purchaseConfirmDialog stays a LoadingDialog, as the other screens keep their loading dialogs. I need to check where insufficientDialog is constructed, because it probably still calls a LoadingDialog constructor. FetchDialog's constructor and its show() need a look to be sure the 350021 path still opens the prompt with the same text and button. The LoadingDialog import stays because purchaseConfirmDialog still uses it.

Behaviour should not move. The agreement check still runs first, so an unagreed user sees the terms message even with a bad amount. The minimum check still compares NumberUtils.parseDouble of the input against getMin_purchase_cmount, and is skipped when input is locked or purchaseInfo is null. Errcodes "210047" and "210048" still record errorCode and reload the purchase info. Any other failure still shows the server message and reloads. refreshCommand105 now calls finish(). It leaves the page as closePage() did, assuming finish() in the base view model ends the hosting activity in the same way; that is worth confirming.

A test should pin down several things. A generic failure response shows the message through showInfo and triggers loadPurchaseInfo. Errcode 350021 shows insufficientDialog. The confirm button dismisses and then submits, while cancel only dismisses. A successful purchase starts the result fragment and then finishes. The unagreed case shows the agreement message and returns before the amount is checked.